Asking a widget's preferences for a name that isn't defined throws a ClassCastException from TalviTorWidgetPreferences.get. Widget scripts should be able to probe for an optional preference and get "no value" back instead of crashing the script.

Right now get fetches the named property from widget.getPreferences() with ScriptableObject.getProperty and casts the result straight to PreferencesJS before reading its "value". When the name is unknown, Rhino returns its NOT_FOUND marker rather than null. That marker isn't a PreferencesJS, so the cast throws. The comment above the cast even admits this, which turns a simple lookup into an exception.

I'll keep the result as a plain Object, compare it to ScriptableObject.NOT_FOUND, and return null in that case. Only after that check do I cast and read "value". I'm not catching ClassCastException, because that would also hide a property that exists but has the wrong type. A test should ask for a missing name and expect null. It should also check that a defined preference still returns its value. A name whose "value" is missing may still hand back NOT_FOUND from the second lookup, so the callers of get probably need a look.